The read-only input filters and dialog click listeners used by MainVolumeActivity and Preferences use parameter names like paramCharSequence and paramInt3. These hide what each argument means, so the filtering logic is hard to follow. They should read clearly, and behaviour must not change.

EmptyInputFilter's filter method stores its result in a temporary variable before returning it. When the source is empty, which means a deletion, the result is dest.subSequence over the replaced range, so the deleted text is put back. For any insertion the result is the empty string. The method only reads paramCharSequence, paramSpanned, paramInt3 and paramInt4, and those names make it hard to see that the last two are the destination start and end. I'll rename them to the standard InputFilter names: source, start, end, dest, dstart and dend. The constructor argument becomes activity, and I'll return from each branch directly so the temporary goes away. The length check and both return values stay exactly as they are.

RejectInputFilter, PreferencesFilter and PreferencesInputFilter have the same body, so they get the same treatment. The click listeners also change: their constructors take activity, and their onClick parameters become dialog and which. Nothing here changes behaviour. A test should check two things: deleting a range gives back that range from dest, and typing any text gives back an empty sequence.